Sharing or opening a .zip file from the app currently labels it as a Word document, so Android offers Word-style apps or ones that can't handle an archive. Zip files should be shared and opened with the correct archive type so suitable apps are offered.

In FileUtil, both the share path (shareIntent.setType) and the open path (intent.setDataAndType with fileUri) choose a MIME type by switching on the file extension. For "zip" both branches set "application/msword", which looks like a copy-paste from the doc case. Because the system chooser filters by type, users get the wrong app list, and archive managers may not show up at all. The fix is to use "application/zip" in both places.

I'm keeping the per-extension switch rather than moving to MimeTypeMap, because the other branches already hard-code their types and this is a narrow bug fix. I need to change both switches together so share and open stay consistent. The other cases, such as "txt" as "text/plain" and the xlsx type, are left as they are. A test should check that a .zip file produces an intent typed "application/zip" on both the share and the open path.